The console's Window menu does not keep up with the tasks that are open. When a task is presented, items such as "Close All Tasks" stay out of step with it. After "Detach All Tasks", reattaching through "Attach All Tasks" does not reliably return the task to the main window. Users should be able to detach every task and then attach it back. The Window menu items should enable and disable as tasks come and go. The startup test should cover that full round trip, and it should be skipped rather than fail on a machine without a display.

In JcWorkAreaManager, the getter that builds windowMenuContribution_ calls setActivated(true) on the new JcMenuContribution right after creating it, before windowMenu_ and its items are built and added. My reading is that activation cascades down to whatever the contribution holds at the moment it is activated. So the Window menu and its items, including closeAllMenuItem_, probably never get activated. Later enable or disable changes on them then never reach the visible menu, which matches items that look stuck.

The smallest fix is to move the setActivated(true) call to just after windowMenuContribution_.add(windowMenu_). I'll leave a comment saying the order matters. I considered activating each item by hand or re-activating the contribution later, but that would spread knowledge of the cascade around. Activating after the menu is in place lets the existing mechanism do the work. The guard on windowMenuContribution_ being null still builds the contribution once, so this runs a single time. I should still check whether anything reads the contribution's activated state while windowMenu_ is being built.

The existing windowMenuDetachesATask test checks that the task's window is a JFrame with a menu bar, and that detaching moves the content, still showing, to another window. I'll pull the presenting code into a helper that takes a title and returns the label. The test then checks that the label's window ancestor is main, clicks "Detach All Tasks" and checks that the ancestor changed. It then clicks "Attach All Tasks", checks that the ancestor is main again, and asserts that "Close All Tasks" is enabled. That last assertion pins the activation order, and the click helper probably depends on the items being live too. Because this test opens real frames, startAndSignOn should assume a non-headless GraphicsEnvironment so CI without a display skips it instead of failing.